The provider classes in di.providers4 are named PrimaryProvider, SecondaryProvider, TertiaryProvider and QuaternaryProvider, and those names say nothing about what they supply. Rename them after what each provides, so that the wiring in VouchersActivity and the factories that use them can be read and checked.

ConfigFactory builds the vouchers tracking (VouchersTrackingImpl, from a MixpanelTracker) from the object it gets through a SecondaryProvider. At the call site in VouchersActivity it gets SecondaryProvider(applicationComponent), and in that same wiring Tertiary and Primary feed VouchersServiceFactory while Quaternary goes into VouchersViewModelFactory. Going by the new names, SecondaryProvider supplies the session manager. I rename it SessionManagerProvider, and in the same way Primary becomes FrontEndGatewayBaseUrlProvider, Tertiary becomes ContentRetrofitProvider and Quaternary becomes SchedulersProviderProvider. A doubled name like SchedulersProviderProvider is clumsy, but it fits the pattern of naming each class after what it provides, and one rule for all of them beats ad hoc exceptions.

In ConfigFactory I change the import, the field type and the constructor parameter, and its behaviour stays as it is. VouchersActivity and VouchersViewModelFactory need the same updates. GdprPopinPresenterFactory still takes a SecondaryProvider, so I have to check whether a class by that name still exists there or whether that file needs updating as well. A build that compiles, plus the vouchers screen still tracking events, is the main check.